The trader status stream client misbehaves against the real service in several ways. The Authorization header uses the wrong bearer format. Error bodies are ignored when the Content-Type carries a charset, which causes a NullPointerException instead of a useful error. A freshly started stream fails its first liveliness check. Non-ASCII JSON is sent as ISO-8859-1. Targets are recorded even when the service refuses a modification. Start, modify and delete should authenticate correctly, send UTF-8, report meaningful failures, survive the first liveliness check, and keep the recorded targets in line with what the service confirmed.

The client builds its Authorization header from HEADER_BEARER, which is currently "Bearer: ". The standard bearer scheme is the word "Bearer", a single space, then the token, so the colon makes the header malformed. The fix is simply to drop the colon. Because every request builds the header from that one constant, changing it covers start, modify and delete together.

In the error path, getContentType returns the raw Content-Type values, and handleHttpClientErrorException checks them with type.contains(APP_TYPE). A server that answers "application/json; charset=UTF-8" does not match. jsonString then stays null, jsonStringToObject probably returns null, and response.getFailureReason() throws a NullPointerException that hides the real HTTP error. I want to fix this in getContentType itself: it should split each value on ";" and trim it, so that it returns bare media types. I prefer this to loosening each contains check into a prefix match, because the delete and modify handlers probably call the same helper and would be fixed without further edits. That stream over the header values needs Collectors, so I have to check that java.util.stream.Collectors is imported.

Even with the parsing fixed, a body can be empty, be something other than JSON, or fail to map. So in all three handlers, create, delete and modify, a null response should raise TraderStatusStreamException with ex.getLocalizedMessage() instead of dereferencing null. That keeps the HTTP status text, which is the most useful thing left. A null jsonString passed to jsonStringToObject probably comes back as null rather than throwing, but I should confirm that in RentazoHttpUtil.

In the start task, isRunning is set right after startStream dispatches, but lastUpdateMillis is left as it was. On a first start it is still 0, so the next liveliness check sees a huge gap and fails unless an entry or heartbeat arrived in the meantime. Setting lastUpdateMillis to the current time at that point measures liveliness from the start. The field's Javadoc claims it is never reset by start(), so that comment has to be corrected to match.

For the request body, new StringEntity(json) uses the default ISO-8859-1, which mangles any non-Latin characters in trader IDs or names. Passing "UTF-8" fixes the encoding. In this HttpClient overload, an unknown charset is signalled by UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch clause and the import have to change with it. The old catch would no longer compile. In modify, subscription.setStreamTargetIDs(targetIds) runs even when modifyStream returns false. Guarding it with the modified flag keeps local state matching what the service accepted. An exception still leaves the targets unchanged, as it does today.

Tests should pin down several things. The header should be exactly "Bearer " followed by the token. A 4xx response with "application/json; charset=UTF-8" and a failureReason body should surface that reason. A 4xx response with an empty or non-JSON body should give a TraderStatusStreamException carrying the HTTP message, not an NPE, and this holds for create, delete and modify alike. A liveliness check made right after start should pass. A payload containing non-ASCII characters should reach the server as UTF-8 bytes. A modify answered with modified=false should leave the subscription's previous target IDs in place.